The category listing screen is an empty stub. It should load the categories for the category id it is given, list them, and show a "no content" view when none come back. Tapping a category should open wherever the backend says that category points to. Today the category model cannot carry that target, so tapping can lead nowhere.

The response model maps the "data" JSON field to a field named `data`, reached through `getData`/`setData`. The inner category class holds only a name. It has no way to carry the navigation target that the server sends with each category. So even when the listing activity is wired up with a presenter, an adapter and a click listener, a tap has nowhere to go. I'll add a `deeplink` field of type `DeeplinkModel`, serialized as "deeplink", with a getter. The click handler can then pass it to `DeeplinkNavigator` and skip the call when the value is null. I'll also rename `data` to `categoryList` with matching accessors so callers read more clearly. I keep `@SerializedName("data")`, so the wire format does not change.

The rename breaks every caller of `getData`/`setData` on this model. The presenter, and probably other code, still needs a look and an update. A test should parse a sample response and check two things. First, "data" still fills `categoryList`. Second, a category with no "deeplink" parses with a null deeplink and does not throw.